The chgk GUI scatters hard-coded literals across many classes: the Russian column titles in the game-set table, action-command strings, icon paths and button sizes. The same values are duplicated, which invites typos and drift. They should each be defined once in a shared place and referenced from there.

In GameSetEditView, getFixedTableModel builds the fixed table with inline column names, "Название команды" and "Результат", and passes them to GameSetTableModel. Other views repeat the same pattern. TournamentSetManager sets menu commands such as "NewTable" and "SaveTable". TournamentSetResultDialog uses "Print" both when it sets the command and when it checks for it in actionPerformed. Several dialogs also repeat the 30-pixel button size and the "/images/..." paths. A typo in one copy of a command string would quietly break dispatch, so I want one shared Constants class in sellaria.jedi that every caller references.

In this file I only need to import it and use the two title constants. Their values must match the current text exactly, so the headers look the same. I should probably also check whether GameSetTableModel or other views compare header names against these strings, and if so switch them to the constants too. A test can assert that the fixed model's column names equal the constants, and that the constants still hold the original text.